The send-order detail screen logs through Logger.b and Logger.c, which are not part of the logging library's published API, so the screen does not build against it. Request failures should be logged at error level and server responses at debug level, matching the other screens.

This activity has two request callbacks. Each onError calls super.onError and then passes e.toString() to Logger.b. Each onSuccess dismisses the loading dialog and then passes jsonObject.toString() to Logger.c. It is unclear what b and c are meant to be. The library's actual calls are e for errors and d for debug output. The other screens being updated here use that same mapping: b becomes e and c becomes d. I'll apply it the same way. I'll keep the single-argument form. The fragment's extra new Object[0] is only a varargs filler and isn't needed.

Nothing else in the callbacks changes. The order of super.onError and dismiss stays as it is, and so does the parsing that only acts on code 200 and silently drops other codes. Other callers in the project probably still use b and c, so I need to search for them. The check that matters is that the screen compiles against the real library and that a failed request produces an error-level log entry.